Several widget methods use parameter names that don't match what the values are. In CObjectBox, onKey's argument is called keyId, even though it is the raw key passed through to handleInput. The names should reflect the values so readers aren't misled. This is a rename only, with no change in behaviour.

In CObjectBox, onKey names its parameter keyId. Only one thing uses it: it is forwarded unchanged to handleInput along with scene. The name suggests a widget or item identifier, which is confusing next to getId() and form.getFocusId() a few lines above. What the method receives is simply the key, so I'll rename it to key. This fits the related cleanups: CWidget.drawBorderedBox's params becomes colors, CTopBar's dataBuffer becomes data, and CForm's sortWidgetsByStyle becomes sortWidgetsByDrawOrder.

A Java parameter name isn't part of the override signature, so CWidget and any callers are unaffected. The focus-switch block, the GLLib.isKeyPressed(5) check and the handleInput call keep exactly the same logic. I'm not renaming handleInput's own parameters. No new test is needed. The existing behaviour for key handling and focus switching should still pass unchanged, and the only real check is that the code compiles with no leftover references to keyId.